The spacing factor in the layout arranger's side-measuring code has unclear names. In the main arranging routine it is a local called `fy`, and the two `measureSide` overloads take it as a parameter called `ccc`. That parameter name is also used by the loop counters in the caller. The value sets the horizontal and vertical gaps around each placed item, so the current names hide its purpose and make the code hard to follow. I want one descriptive name everywhere, including the doc comments and the worked example. Layout results must stay exactly the same.

In the arranging routine there is a local of type `e` named `fy`. Before each of the first four passes over the relations it is set to `x`. The passes cover the left and right edges, using sides 1/5 and 2/6 depending on `sideOrder`, and then sides 3 and 4. It is set to `y` before the four passes that run along the top and bottom. After each item it is set to `xy`. So every pass starts with a dedicated factor, and later items fall back to `xy`. The value goes into the outer `measureSide` overload. That overload hands it unchanged to the inner overload, where it arrives as `ccc`. There, `xx = ccc.x * 30.0` and `yy = ccc.y * 20.0` are added to the item's width and height in `t`.

The names are the problem. `fy` reads like a scalar y-factor, but it carries both an x and a y component. `ccc` is worse, because the caller uses `for (int ccc=0; ...)` as its loop index in every one of these loops. A reader tracing `ccc` from the call site into `measureSide` meets two unrelated things with the same name. Neither name says that the value scales the gap between items. The Javadoc on the inner overload also has to say "30 times ccc.x across and 20 times ccc.y down", which only makes sense once you already know what `ccc` is.

I'll give the local and both parameters a single name that says what the value does: it scales the gaps. A single name lets the value be tracked from assignment through both overloads to the point where it is multiplied. I'm leaving the loop counters called `ccc` alone. They are only indices, and once the parameter no longer shares their name the clash disappears. I'm also not changing the pattern of reassigning the factor per pass and per item, and not passing precomputed `xx`/`yy` values instead of the object. Either change would alter how the code is structured, and this should be a rename with no change in behaviour. The `x`, `xy` and `y` sources keep their names for now, since their meaning depends on where they are defined, and that needs a separate look.

The rename touches every assignment to the local in the four edge passes and the four along-edge passes. It also touches each `measureSide` call that passes it, the parameter lists of both overloads, and the forwarding call inside the outer overload. The inner overload's Javadoc and the worked example comment need the new name too. The example itself stays correct: on side 1 with w 80, h 40 and a factor of (1, 1), t is (110, 60) and the position is (x - 110, y + 60). For side 7, t is (80, 80). Only the wording and line wrapping change.

One thing I need to check is whether the class already has a field with the new name. A parameter or local with the same name would shadow it inside these methods. Any code there that expected the field would then silently read the parameter. Within the lines I'm editing, the factor is only read at the `xx`/`yy` computation, at the forwarding call, and at the `measureSide` calls in the arranging routine, so that part is unaffected. Because the type `e` is unchanged, every call site still type-checks the same way.

Since behaviour should not move at all, the test to rely on is a layout comparison. Arrange a group with items on all eight sides, then compare the resulting corner extents (`topLeftX`, `topRightX`, `topLeftY`, `bottomLeftY`, `bottomRightY`, and so on) and item positions against values captured beforehand. A focused check of the inner `measureSide` on side 1 with w 80, h 40 and a (1, 1) factor should give t = (110, 60), matching the documented example.